The league config model (AppConfigData) does not yet expose the title, event name, leaderboard tabs or share text values that the server sends. Screens that read them get nothing, so league routing, headers, leaderboard tabs and share messages cannot use these values. The model should expose them.

AppConfigData is a Gson-mapped model. Each server key is bound through @SerializedName to a private String field with a plain getter, such as webUrl and getWebUrl. Keys with no matching field are dropped during parsing. LeagueMainActivity's onLeagueClick already calls appConfigData.getTitle() and switches on the result to choose a screen, so the model must supply a title. The league screens probably also need eventName, leaderboardTabs and shareText for headers, tab setup and sharing.

I'll follow the existing pattern: one field per key, each with @SerializedName and a getter. This stays consistent with the rest of the class and keeps Gson mapping by annotation. Each value stays a String, including leaderboardTabs, even if it probably carries a delimited list, and callers split it as they do elsewhere. A missing key leaves the field null. The comment in onLeagueClick notes that title must not be null, so that case still needs a look. A test should parse sample JSON and check that each getter returns its value, and that an absent key gives null.